The IM service crashes in two situations. Tearing it down throws when the network receiver is already unregistered. A card-swipe event whose card number cannot be decoded also fails, because a null number is still reported. Both paths should fail quietly and keep the service stable.

Today `onDestroy` calls `unregisterReceiver(mNetReceiver)` unconditionally. If the receiver was already unregistered earlier, for instance in `onTaskRemoved` (which probably needs a look to confirm), Android throws `IllegalArgumentException` and `super.onDestroy()` never runs. I could track registration with a boolean field, but that flag would have to stay in sync across every register and unregister site. Catching `IllegalArgumentException` right there is contained and is the exception Android actually throws. I'll leave a comment saying the receiver may already be gone.

In both card-swipe paths, the broadcast handler (type 1) and the command handler (type 2), `strcardNum` is built inside a try whose catch only prints the stack trace. Execution then falls through to `DeviceManager.getInstance().reportSwingCard` even when `strcardNum` is still null. I'll guard each call with a null check so a failed decode is skipped rather than reported.

Tests should cover two cases. First, destroying the service after its receiver has already been unregistered must not throw. Second, a swipe whose number fails to decode must not invoke `reportSwingCard`.